The method in ResourceHelper that builds the list of resource root paths uses local variables called res1, res2, res3 and res4. The names say nothing about which location each path stands for: this project's Gradle output, this project's IDEA output, or the Gradle or IDEA output of a sibling "lib-desktop" folder. A reader has to work out each path from its File construction. I want these variables renamed so the code describes itself. Behaviour, search order and the resulting list must stay exactly as they are now.

Right now the method builds a list of resource roots in a fixed search order, and the comment inside it spells that order out. res1 is the canonical path of rootProjectDir joined with PATH_TO_GRADLE_RESOURCES. res2 is the same root joined with PATH_TO_IDEA_RESOURCES. Then the parent directory's folders are scanned. For each folder whose lowercased name contains DESKTOP_SUBPROJECTS_PART_NAME, res3 holds its Gradle path. A second loop over dirsOnlyList adds res4, the IDEA path. The numbered names only repeat the order in which paths are added. They do not say what each path is, which is why the long comment is needed at all.

I'll rename only the locals: gradleResourcesPath, ideaResourcesPath, subprojectGradleResourcesPath and subprojectIdeaResourcesPath. They follow the constants they are built from, so the meaning is clear without the comment. Another option is to drop the locals and pass the expressions straight to result.add. That would work, but the lines get long and the label goes away. I keep the comments, because they also record that paths may be duplicated and that this is harmless. These variables are local to the method, so nothing else in the project refers to them and no other file needs changes.

Behaviour must stay identical. The add calls keep their order, and every path is still built from the same base with the same constant and canonicalized the same way. A test of the returned list for a temporary layout (a root project plus sibling folders, one of them containing the desktop name segment) should produce the same ordered list as before. That includes the duplicate entries when the root folder's own name matches.